In the Cheddar transformation property helpers, the getters for "transform sporadic to periodic" and "transform Poisson to periodic" store the looked-up property definition in a local variable called is_preemptive. That name looks copied from the preemption getter and misleads anyone reading or debugging these methods. The variables should be named for the property they actually hold. Behaviour must stay exactly the same.

Today getIs_Transform_Sporadic_To_Periodic and getIs_Transform_Poisson_To_Periodic each look up a property definition with GetProperties.lookupPropertyDefinition. The lookup uses Cheddar_Transformation_Properties._NAME together with TRANSFORM_SPORADIC_TO_PERIODIC or TRANSFORM_POISSON_TO_PERIODIC. The result goes into a local named is_preemptive and is passed to PropertyUtils.getBooleanValue. The code works, but the name says preemption while the value is a transformation property. This looks like copy-paste from a preemption-related getter. Someone scanning the class could easily think these methods read the wrong property.

I will rename the locals to transform_sporadic_to_periodic and transform_poisson_to_periodic. That follows the snake_case style already used in the existing is_preemptive locals. The rename is purely local, so no signatures change, no callers need updating, and the lookup keys and the boolean read stay identical. I considered inlining the lookup into the getBooleanValue call, but keeping a named local matches the surrounding helpers. No new test is needed, since behaviour is unchanged. Any existing test of these getters should still pass as-is. The other getters in the class probably deserve a quick check for the same mislabeled local.